The boolean parameter of getNotes and getNoteCount in the note array classes is called displayArchived, but when true it actually excludes removed notes. Callers reading the signature get the meaning backwards. The parameter name should describe what the flag really does.

In getNotes, when the flag is true, a note is kept only if its refPatient matches ignoring case and its removedStatut is false. So the flag drops removed notes, and it has nothing to do with archiving. The name displayArchived suggests the opposite, that true adds archived items. getNoteCount passes the flag straight through, so it carries the same misleading name. I'm renaming the parameter to withoutRemovedObject in both methods. This is only a rename, so behaviour and call sites stay the same. Java positional arguments don't see parameter names.

NVSNoteVocaleArray uses the same pattern and gets the same rename, so the two classes stay consistent. NVSRapportArray's archived and archivedDocuments take an opaque boolean named bool, which I'm renaming to archive. I'll probably also check callers and any Javadoc that mentions displayArchived. A test should confirm that with true, removed notes are excluded and the match ignores case, and that getNoteCount equals the size of the array getNotes returns.